In the route detail header, taps on several controls open the wrong screens. The status label opens operation info, not the fare. The primary button switches between fare and calendar. The end button opens the calendar, and tapping the content area shares the route. Each control should lead to the action it visually stands for, so users land where they expect.

Right now the header binding wires statusLabel to onOperationInfoClick. primaryButton picks onFareClick or onCalendarClick depending on headerUiModel.hasDisplayFare. endButton goes to onCalendarClick, and contentLayout goes to onRouteShareClick. The handlers are shuffled against the layout. The status label sits beside the fare and only appears when a fare text exists, so it is the natural fare entry point. Once fare is reachable there, the primary button no longer needs the hasDisplayFare branch and can always open the calendar. The end button should share the route, and the content area should open operation info. I keep the startButton branch on the date attention text as it is, since that mapping is correct.

Because the label only shows with a fare text, the fare action is probably unreachable without one, which is the intended outcome. The layout's visibility bindings for the label probably need a look to confirm this. Tests should tap each view and check that the matching callback fires, with and without a display fare.